The trig helper's sin and cos are swapped: sin returns the cosine of an angle and cos returns the sine. The game works because every caller compensates, but anyone reading the ball-movement or collision code sees what looks like backwards trigonometry, and new code written against the obvious meaning silently produces wrong directions. The helpers should return what their names say, matching standard sine and cosine scaled by 100. Ball paths, rebounds and collisions on the table must behave exactly as they do today.

Right now the table behind sin holds 100 at 0° and −100 at 180°, which is cosine. The table behind cos holds 100 at 90° and −100 at 270°, which is sine. The canvas relies on this. The per-frame step moves a ball by x += trig.cos(angle)·speed/67 and y −= trig.sin(angle)·speed/67, so x actually advances by the sine of the heading and y by its cosine, with heading 0 pointing up. The collision code splits each ball's speed into across and along parts the same way, taking cos of relAngleI/relAngleJ for across and negated sin for along.

I will swap the two tables in the trig class so each name matches its contents. Each caller then has to switch to the other name, so the numbers it gets are the same as before. In the movement step that means sin for x and cos for y. In the collision code, across comes from sin and along comes from negated cos. I considered changing the heading convention to the usual "0° points right, counterclockwise" instead. I rejected it because too much depends on heading 0 being up: the octant checks such as 332–360 or 0–22 right after the movement step, the angle-recovery routine, and probably stored or computed headings elsewhere. Renaming keeps every number the same. The wrapping in each accessor (modulo above 360, floorMod below 0) is untouched, and so are the key values and the interpolation.

Every other caller of sin, cos and findAngleCos in the project still needs a look, because any call left unchanged would flip silently. The tests should check both accessors against Math.sin and Math.cos scaled by 100 within a small tolerance, across −360 to 720. They should also confirm that findAngleCos(cos, sin) recovers each heading to within a few degrees.